The password-change dialog code sets the progress indicator's layout gravity with the bare literal 16. A comment is needed to explain that this means vertical centring. This happens in the settings fragment and in the password-change callback. Readers should see the intent directly instead of decoding a magic number, and the behaviour must stay exactly the same.

When the password dialog starts its work, a progress indicator is added next to the confirm button. The code takes the button's parent ViewGroup and adds the indicator with WRAP_CONTENT LinearLayout.LayoutParams whose gravity is set to 16. In SettingsTrillianFragment a two-line comment explains that 16 is CENTER_VERTICAL. PasswordChangeCallback does the same thing and has no comment at all. The value is correct, since Gravity.CENTER_VERTICAL equals 16, but it is opaque, and the two copies could drift apart.

I will import android.view.Gravity in both files and assign Gravity.CENTER_VERTICAL, so the constant documents itself. I'll shorten the fragment's comment to state only why centring matters: it lines the indicator up with the other buttons. Because the constant has the same value, nothing changes at runtime. No new test is needed, though a quick check that the indicator still sits vertically centred beside the buttons would confirm it. Other bare gravity literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.